The About screen's version label doesn't work as expected. The fragment overrides `a(inflater, container)` and calls `c()` instead of using the support library's lifecycle and accessor methods. So the framework may never call it, and the version name won't show. The fragment should use the standard lifecycle so the app version reliably appears.

Today AboutFragment declares a public `a(LayoutInflater, ViewGroup)` with @Override and reads the package manager through `c()`. These names are unclear. Against the standard support Fragment API, `a` does not match onCreateView's signature, which also takes a Bundle. So either it fails to compile or it overrides something other than what the framework calls to build the view. The same pattern runs through the other fragments, with `b(Bundle)`, `c()`, `b()` and `a(int)`. I'll fix them together so every fragment uses onCreateView, onActivityCreated, getActivity(), getContext() and getString().

Here I rename the method to onCreateView with the `Bundle savedInstanceState` parameter. That means importing android.os.Bundle. I'll replace `c()` with getActivity() for both getPackageManager() and getPackageName(). The rest of the body stays as it is: the inflate with attachToRoot false, and the NameNotFoundException catch. A test should check that the about_app_version TextView shows the package's versionName once the fragment is attached.